In the full-screen photo pager, tapping a photo does not reliably show or hide the control layer. The pages consume the touches before the tap listener gets them. A tap anywhere on the screen should toggle the controls, whichever page is showing.

Today ViewPagerBitmapActivity builds a GestureDetector with a BitmapTapListener in onCreate, after setting the pager's current item. Nothing in this activity feeds it touch events, so the tap listener that shows or hides the control layer depends on whatever the pages do with the touch. The pages hold zoomable photos and probably claim the events themselves, so the single tap never reaches the detector. Hooking each page view would mean wiring every page the adapter creates. Overriding the activity's dispatchTouchEvent is simpler. It hands every event to gestureDetector first and then returns super.dispatchTouchEvent, so the pager and the photos still receive everything unchanged. The detector only observes and does not consume.

Edge cases: swipes and pinches must still page and zoom rather than toggling controls. I rely on the detector telling single taps apart from scrolls. The new import of MotionEvent is needed. A test should check that a single tap toggles the controls once and that a swipe changes page without toggling.